The certificate selection and password screens have no view-model support for actually confirming a certificate. There is no progress state for them to show while a certificate is looked up or checked. The confirm button cannot show that the chosen certificate has been certified. Entering a password does nothing.

What is wanted: when the user confirms a certificate with a password that is too short, the certification should be marked as failed. Otherwise the certificate should become the user's remembered choice and the one in use, the confirm button should be marked, and the screen should move on.

Today the view model only loads the certification list from `Modules.certificationModule().certifications()`. It fills `certificationList` and `noCertifications` from that list. Nothing handles the step after a certificate is picked. The screens need three things: a loading flag they can observe, a small UI state telling whether the confirm button carries its checked mark, and an entry point that takes the chosen `CertificationData` plus the typed password. I expose the flag as a Compose `MutableState` and the UI state as a nullable data class. Null means nothing has been confirmed yet. I need to check that the Compose state imports are present in this file.

The real password verification lives in the certificate library, which this app does not hold. So the view model can only apply a length rule. Input shorter than six characters sets `mutableCertificationStatus` to FAILED and returns without calling `onSuccess`. Exactly six passes, because the comparison is strict less-than, and an empty string fails. On success I route through a separate `submitCertification` so a flow that continues in another screen can call it later with its own request code. The direct path passes `ReusableValue.DIRECT.toRequestCode()`.

`submitCertification` stores the id through `certificationManager.setSelectedId`, sets the manager's `selectedCertification`, updates the local `selectedCertification`, and marks the status COMPLETED. It then sets the UI state to checked and calls `onSuccess`. `context`, `onRequest` and `requestCode` are unused for now, so I suppress the warning rather than drop them. The screens should not have to change their call sites once a real check arrives. The `SettingsStore` alias import is also unused for now and still needs a look.

A test should cover both sides of the length rule. Five characters should give FAILED, with `onSuccess` not called and the UI state left null. Six characters should give COMPLETED, with the manager holding the certificate's id, the UI state option checked, and `onSuccess` invoked exactly once. The screens themselves still need to be wired to these calls.